In the integral shop screen, the field that holds the open exchange dialog is named `translateDialog`. The same goes for the static helper that assigns it, `setTranslateDialog`. Nothing on this screen translates anything. The dialog is an `ExchangeDialog` that confirms a goods purchase. The misleading name makes the purchase-result flow harder to follow, including which dialog gets dismissed after a successful exchange. The field, the helper and the comments that refer to them should use names that match what the dialog actually is. Behaviour must stay exactly the same.

Right now `IntegralShopActivity` keeps an `ExchangeDialog` in a private field called `translateDialog`. The `onExchange` callback sets it through the static `setTranslateDialog(activity, dialog)` after it calls `onShopItemBuy` on the presenter. `showPurchaseResult` applies the goods balances, shows the success dialog and then calls `dismiss()` on that field. The code works, but the name suggests a translation dialog. The comments around the dismissal and the assignment repeat that wrong name, so anyone reading the purchase flow has to work out that "translate" really means the exchange confirmation.

I am renaming the field to `exchangeDialog` and the helper to `setExchangeDialog`, which matches the type and the `onExchange` callback that supplies it. I am also updating the comment text that names the field. I am keeping the static helper's signature and its "return the assigned dialog" shape. The anonymous callback already goes through it, and changing how the assignment happens is outside a rename. The helper is public, so I still need to search the project for other callers of `setTranslateDialog` and update them. Any I miss would fail to compile rather than fail silently.

The existing comments point out that the dismissal in `showPurchaseResult` depends on `onExchange` having stored the dialog first. If a result arrives without a prior exchange from this screen, the field is null. The rename keeps that ordering and that dependency exactly as they are. I am deliberately not fixing it here, so the rename stays purely mechanical. A test, or a manual check, should confirm that after an exchange the confirmation dialog is still dismissed when the purchase result comes in, and that the project compiles with no leftover references to the old names.